Several test classes in the app's Robolectric suite each carry their own copy of the same sign-in steps: ask the mobile API for a token, wait for it, then set it on the session. Some of them also copy a helper that fetches the session's cameras the way the cameras tab does. The copies have drifted, and only one of them checks that sign-in actually produced a token. Every test should sign in and list cameras the same way, and a failed sign-in should fail loudly with a clear message.

In CameraTest, the account setup signs in inline. It calls getAuthToken on MobileRetrofitService, stores the token in an AtomicReference when the state is RestState.SUCCESS, awaits it, and then calls setAuthToken. The class also defines a protected cameras() that awaits CamerasRepository.getCameras. SettingsTest, AddCameraTest, TransferTest, PushTest and InstallmentsTest each repeat the sign-in. EventsManagerTest keeps a private copy of cameras(). Only InstallmentsTest asserts that the token is not null, so elsewhere a failed sign-in probably shows up later as some unrelated failure.

Every one of these classes extends AppTest, so I am putting signIn(phone, password) and cameras() there as protected static helpers. signIn awaits the token, asserts it with the message "sign-in", then sets it. I am taking a password parameter instead of hard-coding "secret123" because InstallmentsTest uses "secret12" and TransferTest uses PASSWORD. The per-class wrappers in AddCameraTest and TransferTest stay, since they do extra work: adding the account, or resetting the onboarding preference. They now delegate to the base helper. AddCameraTest's static signIn(String) overloads the base signIn by arity, which should resolve fine.

In CameraTest this means the account setup calls signIn, the local cameras() goes away, and the now unused List, AtomicReference, RestState and CamerasRepository imports are dropped. MobileRetrofitService and CameraInfo are still used elsewhere in the file, so they stay. EventsManagerTest calls the inherited cameras() directly. Nothing in the app's own behaviour changes. The existing suites passing, with a sign-in failure now reported at the assertion, is the check.